The custom entry field has several problems that users hit on our forms. When a field is made read-only and later editable again, its text stays greyed out, as if still disabled. Date and mobile fields leave an empty entry with whatever required-field message they had before, instead of their own date or phone message. Email, name, address and city fields don't get a proper text keyboard. The PIN field's length limit uses the zip code length instead of the PIN length. Please fix all four so each field behaves and reads correctly.

Right now the editable setter toggles isEnabled, isFocusable and isClickable on the inner editText, but it calls setTextColor with R.color.storeTagDisabledText every time, whatever the flag is. That makes the grey permanent. Calling it with true after false leaves the text looking disabled, and even a field that is only ever set to editable gets greyed. The fix needs the field's normal colours back when it becomes editable again, and the view doesn't otherwise know what those colours were.

I'll keep a nullable ColorStateList field. On the first switch to non-editable I copy editText.textColors into it, then apply the disabled colour. On a switch back to editable I restore it when it has been captured. I only capture when the field is still null, so a second disable in a row doesn't save the grey and later "restore" to grey. If editable is set to true before the field was ever disabled, the captured value is null and I leave the colour alone, which is correct because nothing changed it. I could instead hard-code an enabled colour resource, but that would override whatever the layout or theme set, so saving the real ColorStateList is better. It also keeps any state-based colours intact.

setErrorStrings sets both requiredErrorString and invalidErrorString for most types, but DATE and MOBILE only set invalidErrorString. The comment above it admits their required message keeps its earlier value. That could be a default, or a leftover from an entry type set earlier on the same view. A blank date or phone entry should say the same thing as a malformed one, so both strings get R.string.validateNeedDate or R.string.validateNeedPhone. I'll rewrite the comment to say that, since the old one describes the behaviour I'm removing.

In the input setup, EMAIL, NAME_FIRST, NAME_LAST, ADDRESS1 and CITY set inputType to a TYPE_TEXT_VARIATION_* value alone. Variations are meant to modify a class, and with no class bits the keyboard probably doesn't treat the field as text at all. I'll OR each one with InputType.TYPE_CLASS_TEXT. ADDRESS1 and CITY use the person-name variation, which is a little odd for an address, but I'll keep that variation and only add the class. The other cases shown (PIN and GIFT_CARD_PIN with TYPE_CLASS_PHONE) already include a class, so they stay as they are.

The PIN case adds LengthFilter(MAX_ZIPCODE_LENGTH), which looks copied from the zip code branch. It should use a PIN-specific limit, MAX_PIN. I need to check whether that constant already exists alongside MAX_FIRST and the others, and define it with the right PIN length if it doesn't. I should also check for callers or layouts that depend on PIN fields accepting the zip-code length. Other files shouldn't need changes, since the public surface stays the same.

Tests should cover these cases. Toggling editable false, then true, should restore the original text colour. Two disables in a row followed by an enable should also restore the original colour, not the grey one. Setting true on a fresh field should leave its colour unchanged. For DATE and MOBILE, a blank required entry should show validateNeedDate or validateNeedPhone. The text-based types should report TYPE_CLASS_TEXT in their inputType class bits. The PIN field's filters should cap input at the PIN length, not the zip code length.